When a saved capture indication is reloaded, it comes back without the way it was sized and without the source view it was made on. Reloaded indications should keep both, so they behave and display as they did before the save instead of losing that context.

The factory's restore path rebuilds a CaptureIndication from the persisted Indication. It copies the state indication, images, locked, visible and selected flags, then registers the result with the manager. Nothing brings back the sizing type, and the indication gets no IIbstViewContext. So a reloaded indication has no tie to the view it was created on. That matters now that the manager characterises against a source's view context and draws indication zones on each view. The persisted model is also getting a sizingType string, the name of CaptureIndicationTools.SizingType, which is null when an older save lacks it.

Like the state indication, I restore the sizing type only when it is non-null and use SizingType.valueOf. For the source, I look up the saved source name id through manager.getViewContextToSourceUniqueIdAccessor(). If no source is registered under that name, I fall back to null so loading does not fail. I still need to check that the save side writes sizingType and the source name id. A test should round-trip an indication and show that both come back, and that an old file without them still loads.